The null checks on captured values in these runnables call an unclearly named helper from an unrelated Play Core asset-pack package. Readers can't tell what the calls do, and the bookshelf code depends on that library for no reason. Use Kotlin's standard parameter null check instead.

Right now AddBooksToFolder.run pulls provider, folderName and bookIds out of its fields. It passes each one to m2_2.h together with a label such as "this$0" or "$folderName", and only then queries getMaxOrder. From the labels, these look like non-null assertions on captured values. But m2_2 comes from com.google.android.play.core.assetpacks, which has nothing to do with the database. The name says nothing either, so a reader has to guess what it checks. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair and clearly states the intent, so I'll swap the calls one for one and swap the import.

I'll keep the argument order and label strings as they are, so the checks still run before any DAO work. The same pattern shows up in FolderDeleteTask, RenameFolder, SaveReadingProgress and other files, so I'll update those together. The assetpacks import can then probably be dropped, but it still needs a look. A test should confirm that a null captured value still throws before the DAO is touched, and that non-null values behave as before.